In the ad proxy, the dialog-ad and reward-video methods each declare a local `showADType` constant that serves only as the fallback in the `rvCacheEnable` ternary. This extra indirection hides which ad type is chosen. The selection should read directly as the literal fallback, with no change in which ad type each case gets.

Today both methods set a final local `showADType`, `ADType.DIALOG_BANNER` in the dialog path and `ADType.REWARD_VIDEO` in the reward-video path. Its only use is as the false branch of `params.rvCacheEnable == 1 ? RENDER_… : showADType`. When `GameCore.GLOBAL.isHwApp()` is true, the render type is picked and the local is never read. So the variable adds no configurability. A reader has to look back a few lines to learn the fallback, even though in the dialog path the comment above the branch already names it.

I could hoist the fallbacks into class constants. But each is used once, and the existing comments already spell out the rule, so inlining the enum value is the plainest option. Behaviour must stay identical. Hw apps still get RENDER_DIALOG or RENDER_REWARD_VIDEO. Elsewhere, a value of exactly 1 selects the render type, and any other value, including 0, selects DIALOG_BANNER or REWARD_VIDEO. A test should check all three cases for both methods: Hw app, non-Hw app with rvCacheEnable equal to 1, and non-Hw app with another value.